MealNutritionActivity no longer compiles. The extension helpers it imports have moved to a new package. The nutrition value object now exposes its summary and per-item values through getter methods instead of properties. The screen should build again and pick summary versus per-item nutrition exactly as it does today.

The activity imports observeApiErrors and observeFragmentVisibility from the old `extension` package. The other advice screens are moving to `app.extension`, so these imports have to follow. In the helper that picks values, simple courses, or any request that isn't detailed, read `nutritionalValue?.values`. Everything else reads `valuesEach`. The value type now seems to offer getValues() and getValuesEach() as methods, probably because it is declared in a way Kotlin doesn't map to properties. I'll call the methods directly instead of adding wrappers.

The branch condition and the null-safe call on nutritionalValue stay exactly as they are, so a null nutritionalValue still yields null. A test should check that a SimpleCourse always gets the summary values, even when detail is requested. It should also check that other courses get the per-item values only when isDetailled is true.